MainActivity no longer fits the rest of the project. The app is moving to the standard gyf ImmersionBar library and to readable names in its base classes: presenter factory, message dialog listener, activity starter and theme night-mode check. Other screens such as HomeFragmen, MeFragmen and ShareFragmen are being moved the same way. MainActivity still calls the old ImmersionBar package and methods with unclear names, so it will not build against the updated code. It should build, and behave as before: same status bar and navigation bar colours and icons in light and dark mode, and the new-message dialog still opening the message screen.

Right now MainActivity imports ImmersionBar from com.android.base.immersionbar. Its status and navigation bar setup is a chain of methods with unclear names: Ooooo00, Oooo0OO, Oooooo0, Oooo0o and Oooo0oo, ended by init(). It checks ThemeColors.isDarkMode() to choose between R.color.theme_item_bg and R.color.black_item_bg. It overrides newPresenter(). It wires the message dialog through setOnConfirmListener and MessageDialog.OnConfirmListener, and it opens MessageActivity with ActivityStarter.with(...).to(...).launch(). The fragments being updated alongside show which readable names these become, so the activity has to follow or it stops compiling.

I'm mapping each call the same way the fragments do. Oooo0OO(true) becomes keyboardEnable(true). Oooooo0(false, 0.2f) becomes statusBarDarkFont(false, 0.2f). Oooo0o becomes navigationBarColor, and Oooo0oo becomes navigationBarDarkIcon. The arguments and the negations stay exactly as they are. The fragments use setTitleBar for their title bar view. The activity is different: its comment says a view is chosen to act as the immersive status bar, so I map Ooooo00 to setStatusBarView. I'm not simply copying the fragment code here, because the activity's contract is different.

Each theme check switches from isDarkMode() to isNightMode(). MeFragmen already uses isNightMode(). I still want to confirm in ThemeColors that isNightMode() means the same thing as isDarkMode(), because an inverted meaning would silently swap the colours. I'm keeping both branches intact. When getStatusBarViewId() > 0, the activity sets the status bar view, keyboard handling and dark font. Otherwise it only sets the navigation bar colour and icon.

The presenter override becomes createPresenter(). The dialog uses setListener with MessageDialog.OnMessageConfirmListener, and launching goes through ActivityStarter.from(...).setTargetClass(MessageActivity.class).start(). Those base classes probably change in files I haven't opened yet, so I'll check their signatures. To test, I'll check bar colours and icon contrast in light and night mode for both branches. I'll also check that MainPresenter is still created and that confirming the new-message dialog opens MessageActivity.